The friend model classes, ApiFriend among them, annotate their JSON keys with an unclear FieldName annotation from the unnamed package. Other API models already use Gson's SerializedName. These should use it too, so deserialization keys are consistently honoured by Gson and the models follow one convention.

ApiFriend maps uid, name, avatar_variations, languages and is_friend through @FieldName imported from unnamed. The Kotlin ApiUser already uses Gson's SerializedName. Whether Gson respects FieldName at all is unclear, so the safest fix is to switch to SerializedName directly. Registering a custom naming strategy to read FieldName would hide the mapping in configuration and leave two conventions in place. The JSON key strings stay exactly as they are, and the field types stay the same: uid remains a long and isFriend remains a String that the constructor never sets.

The same swap applies across the friends model package, including ApiFriendsResponse, ApiFriendRequest, ApiFriendRequestsResponse and the recommended-friend classes. There, the unnamed checkNotNull import also gives way to Kotlin's Intrinsics. ApiAuthor's JsonKey gets the same treatment. A test should deserialize sample friend JSON and check that every field is populated. It should also confirm that an absent is_friend leaves isFriend null.